The exam-loading callback in the teacher exam editor is still written against an in-house response listener. It uses an unclear call type (h60), an unclear response type (ws4), and reads the body through an opaque field (b). Other network callbacks in the project are moving to the standard Retrofit callback contract, with onFailure and onResponse receiving Retrofit's Call and Response. This callback should follow the same contract so it can be passed straight to Retrofit calls, with no change in how the exam screen behaves.

ExamLoadCallback implements ResponseListener. Its onError(h60, Throwable) and onSuccess(h60, ws4) first return early if the activity is finishing or destroyed. Next they fetch the swipe layout and stop refreshing. If the layout is null, they call Objects2.throwUninitialized("swipe") and then throw null. onSuccess casts response.b to TaeGetResponse and checks for status "success" plus a non-null exam. The problem is the types. h60 and ws4 are unclear, and the interface is not Retrofit's Callback. The sibling callbacks (MessagesLoadCallback, MessagesLoadCallback2, ReportResponseListener) are being moved to retrofit2.Callback, and this one has to match so the same Retrofit Call can enqueue it.

I implement retrofit2.Callback and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response). The body now comes from response.body() instead of the b field. The sibling files are also switching to Objects2.throwUninitializedPropertyAccessException, the Kotlin-style name, so I use it for the "swipe" checks here too. The behaviour stays identical: the same early return, the same null-swipe throw, the same status comparison. I could keep the old interface with an adapter wrapped around it, but that would leave two callback contracts in the codebase. A direct rename is simpler and matches the siblings.

Edge cases to keep: a null body still drops through the null-safe status check; a failure still runs the finishing/destroyed guard first. The code that enqueues this callback probably also needs to use Retrofit's Call, and that still needs a look. A test should confirm that onResponse with a null body or a non-"success" status still stops refreshing, and that nothing touches views once the activity is finishing.